The account bind and unbind flows in BindCoreManager no longer build against the reworked core SDK. The HTTP helper, the login-category values and the auth-result accessors it relies on have all been reshaped elsewhere, so this file stops the whole module from compiling. Binding a third-party or email/phone account, refreshing the InnerToken afterwards, and unbinding by provider id must keep working exactly as they do today. Only the calls need to match the current core APIs. Nothing the caller sees should change: not the callbacks, not which token is returned, and not when a second refresh happens.

BindCoreManager runs three network paths. requestBind posts a PostBindProviderRequest through the untyped IHttpListener, so the response body is never parsed into a token. refreshInnerToken and unBindRefreshToken post a PostRefreshInnerTokenRequest through the typed IHttpRequestListener<InnerToken>. executeUnBindFromId posts a PostUnBindAccountRequest, also through the typed listener, and passes the parsed token into a second refresh. All four calls go through RequestHttpManager.request with a named argument `request`. After a bind succeeds, the branch on loginCategory compares against LoginCategory.email and LoginCategory.phone. The onResult logging reads authLoginResult.authResultStr.

None of these shapes match the core module any more. RequestHttpManager now separates its entry points by listener kind. The untyped form keeps the name `request`, the typed form is `request2`, and both take the request object under the name `requestBuilder`. The LoginCategory constants are now capitalised, Email and Phone. AuthLoginResult is used with property assignment elsewhere, for example `isBindAccount =` and `webJsName =`. Its auth result string, though, is probably exposed as a plain function, so reading it as a property would no longer resolve and it has to be called as getAuthResultStr(). IAuthLoginListener.onResult now receives a non-null AuthLoginResult, so calling it directly inside onResult needs no null handling.

I'm choosing the overload for each call site by the listener it already passes, not by trying to unify them. The bind request deliberately stays on IHttpListener and `request`, because its comment says the body is not parsed into a token. Moving it to the typed path would start requiring an InnerToken from a response that is only checked for success. The two refreshes and the unbind already use IHttpRequestListener<InnerToken>, so they move to `request2`. I could rely on positional arguments and drop the name, but keeping `requestBuilder` as a named argument matches the new signature and keeps each call clear to read.

The behaviour that must not drift is in the branches. For the Email and Phone categories, onSuccess gets the existing innerToken with no second refresh. Every other category still goes through refreshInnerToken and hands back the server's new token. unBindRefreshToken still forces the Email category whatever the token's own category is, and it still leaves out the nickname so the request's default applies. The renames touch only the constant names. The comparison logic and the forced category stay exactly as they are. The comment about a failed bind request returning authCode with the server message, not the server's errorCode, also still holds, since the failure handling is not touched.

Other files change at the same time. ThirdSDKAuthManager switches to property setters on AuthLoginResult, and ILoginCallback splits into onSuccess, onFail and onCancel. Those changes are not needed in this file, but the module only compiles once they all land. I still need to check that every other caller of RequestHttpManager and of the lower-case LoginCategory names has been moved over too.

A test should check four things. A successful email or phone bind returns the same InnerToken instance without a refresh request. A bind in any other category issues exactly one PostRefreshInnerTokenRequest and returns its token. An unbind issues the unbind request and then a refresh with the Email category, and the refreshed token is what reaches the caller. Beyond that, a clean compile of the module is the main check.